Code that sends a Pomelo request goes through PomeloRequest, but each call site uses one of several methods: request, sendRequest, send, or postRequest. It is unclear which one to use and whether they behave differently. In this DAO, the group and one-to-one chat message sends call PomeloRequest.request. They should use the same single, clearly named send method as the rest of the app, so message sending stays consistent and easy to follow.

Right now ChatMessageDao builds a JSONObject for each message send. It puts empty strings under "client_id" and "client_param", gets a client from PomeloConnector.getClient(application), and passes the application context, client, route, params and handler to PomeloRequest.request. One call uses the route "chat.chatHandler.send_qun_msg" and two use "chat.chatHandler.send_msg". Other call sites reach the same kind of operation through sendRequest, send and postRequest, and there is also an unrelated request overload in NewHWorkPublishActivity that takes a handler and a course request. That overload shares the name, which makes "request" ambiguous. I am folding all the send variants into sendPomeloRequest with the same (context, client, route, params, handler) argument order. That way each call site changes only the method name. The ambiguous course overload becomes requestCourseData.

In this file I only rename the three calls. Routes, params, the JSONException handling and the handler all stay the same. The callers in ContactDao, ClassAddActivity, CourseShowActivity, AybAppMainActivity, NewHWorkPublishActivity and SettingClickListener need the same rename. The PomeloRequest class itself needs a look to confirm that no old name stays referenced anywhere. A test should check that each chat route still sends the same parameters and still delivers its response to the handler.